The boolean parameter of `addDanmakuWithDrawable` in the danmaku view is named `topId`. That reads like an identifier, but it is really a flag that marks a danmaku as pinned or featured. Callers and maintainers reading the signature or the method body can easily misread what to pass. The parameter should carry a name that says what it means, with behavior unchanged.

In `addDanmakuWithDrawable`, the boolean `topId` decides two things. When it is true, the danmaku gets priority 1, is timed at `getCurrentTime() + 1200`, and is drawn with a white border. Otherwise it takes the else branch for timing and gets a transparent border. So the value is a yes/no "this is a top danmaku" switch, not an ID. The name `topId` suggests a number or key, which invites confusion at call sites and in reviews. I'll rename it to `topDanmaku`, which matches how the method body actually uses it.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site has to change, and the method's signature type stays the same. I only need to update the two uses inside the body: the `if` condition and the `borderColor` ternary. Existing behavior should stay identical. Any test should confirm that passing true still gives priority 1 and a white border, and passing false gives a transparent border. I could also check whether Javadoc or comments elsewhere mention `topId` and update them.